The framework's network event type and toast helper now go by the names NetworkEvent and ToastUtil. App code still refers to the old names, VolleyEvent and ToastUtil2. This includes the virtual recharge screen, the shared no-action-bar base activity, the integral store, the recommend feed and the notice sender. Those screens need to move to the current names so the app builds against the framework again. Event-driven behaviour must keep working, including login expiry handling and the recharge screen's reaction to network events. Every toast the user sees must stay the same.

The recharge activity imports VolleyEvent and ToastUtil2 from the framework today. It calls ToastUtil2.showToast(context, message) in many places: the status-code handler, the agreement checkbox and amount checks, order and payment failures, the missing-Alipay case, and the order-status dialog. It calls ToastUtil2.show("支付成功") once, after an Alipay result of "9000". It also overrides onMessageEvent(VolleyEvent) and calls super.onMessageEvent(event) before switching on event.getType().

The need is a straight rename at the call sites. The base activity declares onMessageEvent and onReceiverMessageEvent with the event type, and it routes that event into dealLoginState, which reacts to code 9001 among others. Once the base takes NetworkEvent, the recharge screen's override has to take NetworkEvent too. Because the method carries @Override, a mismatch fails at compile time instead of quietly turning into an overload. That is good, but it means the subclass and the base must change together. The recharge class extends BasePayActivity, which probably sits on that base chain, so I still need to check that it compiles with the new signature. The same goes for the Kotlin integral store, which subscribes on its own and reloads on 9001, and the recommend fragment, which overrides onMessageEvent from its BaseFragment.

I could leave a deprecated ToastUtil2 that forwards to ToastUtil, or a VolleyEvent subclass of NetworkEvent, so callers keep compiling. I am not doing that. Keeping two names for the same helper means new code keeps picking the old one. An event subclass would also make the EventBus subscription type ambiguous, so it is unclear which handlers receive which posts. A clean rename across every caller is simpler to reason about. The VolleyCallback import and the network.volley package path stay as they are; only the class names change.

The main risk is overload coverage. The callers use showToast(Context, String), showToast(Context, int) with string resource ids in the notice sender, a single-argument showToast(String) from Kotlin in the integral store, and show(String) in the recharge activity and the recommend fragment. ToastUtil needs to offer all of these. If a ToastUtil with different semantics already existed alongside ToastUtil2, I have to confirm that the one being referenced now has the ToastUtil2 behaviour and not the older one. Otherwise messages could change quietly, for example in duration or in whether they show from a background context. The toasts in the base activity use LCSApp.getInstance() as the context, and that call should keep working.

Every file that imports either old name has to change in the same pass, including the ones not listed here; a project-wide search for VolleyEvent and ToastUtil2 should come back empty afterwards. I also need to check that event.getType() and event.getCode() exist on NetworkEvent, because the recharge switch and the login handling depend on them.

For verification, a full build of all modules is the first check. Beyond that, a test should post a NetworkEvent with code 9001 and confirm that the base activity's login handling still runs through the recharge screen's super call. It should also confirm that the recharge screen's own type-based branch still fires. A quick manual pass on the recharge screen covers the rest: leave the agreement unchecked, leave the amount empty, and force a payment failure. Each case should show the same Chinese messages as before.